Opening the order detail screen for a mail-delivery order that has no address yet crashes the app. So does tapping to edit the shipping address on such an order. A mail order without a saved address should still open, show its other details, and leave the consignee fields alone. Tapping to edit the address should then let the user pick one from their address list. This matters because users can't view or fix these orders at all today.

When take_type is 1 (mail), the detail rendering makes the edit icon visible and reads mOrderDetail.address.name and .phone. It then builds the address text through SplicingAddress(), which probably reads the address too. If the server returns no address object, this throws. updateAddress has the same problem when takeType is 1. It takes mOrderDetail.address, overwrites access_session and id in place, and its own comment admits it throws when the address is null. The pickup branch isn't involved, because it sends a fresh type 2 address.

In rendering, I'll wrap the consignee fields in a null check. The edit icon still needs to show so the user can add an address. I could build an empty Address object instead, but sending a blank address makes no sense, and the user has to choose a real one anyway. So when the address is null, updateAddress will start AddressListActivity for REQUEST_ADDRESS, pass orderId as an extra, and return early. I still need to check that onActivityResult handles REQUEST_ADDRESS this way. I also need to check that AddressListActivity reads the "orderId" extra. I'll update the method comment. A test should show that a mail order with a null address renders without crashing and leaves the name, tel and address views untouched. It should also show that tapping edit opens the address list with the order id instead of sending an update.